The abstract base class for active binary option rows is called BinaryActiveRow2. That name suggests a second version of BinaryActiveRow rather than the shared parent of TouchActiveRow and ActiveBinaryRow. Give it a name that says it is the base, so readers stop confusing the two row types.

Today BinaryActiveRow2 is an abstract PercentRelativeLayout. It inflates its layout in init, injects itself through createInjector in both constructors, and paints the tinted progress bar. TouchActiveRow and ActiveBinaryRow extend it. The holders in BinaryActiveOptionsFragment (TouchRowHolder) and PortfolioRowHolder cast their item views to it. The name sits right beside BinaryActiveRow, which is imported in the same places, so readers take one for a variant of the other. I'm renaming the class to BaseActiveRow. I'm not folding it into BinaryActiveRow, because the two are separate types and merging them would change behaviour.

This is a pure rename. Every reference has to move with it: the imports, the holder fields and casts, the two subclasses, both constructors, the PortfolioRowHolder javadoc, and injectBinaryPortfolioTarget in ViewComponent and in DaggerApplicationComponent. Other places still need a look, since string-based references would not fail to compile: XML layouts naming the class by its fully qualified name, and the reflection injector, which goes by componentClass. Behaviour should not change, so the test to run is that the fragment's rows still inflate, inject and cast without a ClassCastException.